The cart screen still pulls its pull-to-refresh views from the old in-house package and calls a cart adapter method that no longer matches the adapter's API. The screen needs to follow the project-wide move to the Handmark pull-to-refresh library and the adapter's renamed cart-update call so it compiles and behaves as before.

CartFragment imports PullToRefreshBase and PullToRefreshRecyclerView from lib.component.ptr. The rest of the app is switching to the com.handmark.pulltorefresh.library versions of those two classes. Other screens, such as OrderDetailActivity and CommentListActivity, are moving the same way, so this fragment has to match them. At the end of the refresh path, after updateLoginState and updatePriceBar, the fragment hands the response to the adapter with setData(cartResponse, needsFullRefresh). The adapter now exposes that operation as updateCart, with the same two arguments. The call keeps those two arguments and its position before the announcement-tracking block.

I only swap the import paths, and the class names stay the same. I am not changing how the refresh view is used. I still need to check that every PullToRefreshBase call in this fragment also exists on the Handmark classes, because CommentListActivity needed a method rename. A test should show that a null cartResponse still reaches the adapter safely, and that needsFullRefresh still decides between a full rebind and a partial update.